The custom SOS seek bar view works, but the code is hard to read and maintain. The tick-drawing routines wrap every line in four nested `let` blocks that only rename values. Two names are misleading: `sizeProgress` actually holds the thumb drawable's size, and `totalWidth` is only half the width of a touch capture window. One helper also uses Java-style getter calls. Please make this code readable, and keep what is drawn, where the thumb snaps, and which value is chosen exactly as they are now.

The view draws ten short tick marks along the top edge and ten along the bottom. Each mark is at x = k * (width / 11) for k from 1 to 10 and uses its own paint, from lineSOS through lineSOS_9. In both drawLineTop and drawLineBottom, every tick is wrapped in four nested `let` calls that bind startX, startY, stopX and stopY. The lambdas then do a small amount of arithmetic. On the top edge the line runs from marginLine down to stopY + stopY. On the bottom edge it runs from startY - marginLine down to stopY, where both start from heightSB - marginLine. None of the nesting does anything beyond naming, and it turns about twenty calls into hundreds of lines.

I plan to flatten each block into one direct drawLine call, with the coordinates written inline. For the top edge that is marginLine to marginLine + marginLine. For the bottom edge it is (heightSB - marginLine) - marginLine to heightSB - marginLine. I will keep the bottom start written as (heightSB - marginLine) - marginLine rather than simplifying it, so it stays easy to compare with the current math.

For the x values I must keep the integer division where it happens now. The first tick uses (width / 11).toFloat(). The others multiply the Int quotient by a Float, so (width / 11) * 2.toFloat() becomes (width / 11) * 2f. Both truncate width / 11 first and then convert, so every tick lands on exactly the same pixel as before. Writing width / 11f instead would shift the ticks whenever width is not a multiple of 11, so I avoid that.

The code invites collapsing the twenty calls into a loop over k from 1 to 10. I am not doing that here. The paints are ten separate fields, not a list, so a loop would need a new collection and would change how the fields are reached. I want this pass to be mechanical, so each call can be checked against the block it replaces. A loop can follow later.

The renames are the other part of the work. sizeProgress is only used in onDraw, to set the bitmap thumb bounds around positionThumb and heightSB, so I am renaming it to sizeThumb. Its value stays convertDpToPx(context, 16), and the 2px horizontal inset stays. In the touch handler, totalWidth is the 50f half-width of the window around each tick, and the nearby comment already calls it a half-width. I am renaming it to captureHalfWidth and leaving the value, the strict < and > comparisons, and the order of the if/else chain unchanged. That means the first matching stop still wins. Finally, dpFromPx switches from getResources().getDisplayMetrics().density to Kotlin property access, which reads the same density. Both renamed properties are private or local, so nothing outside the class should need updating. A quick project search for the old names is still worth doing.

A test should lock down behaviour that must not move. On a recording canvas, for a width that is not a multiple of 11, it should check the x, y and paint of all twenty tick lines. It should check the thumb bounds for a known density and position. For touch input, it should check which stop is chosen and the snapped positionThumb for x values just inside and just outside 50px of a tick, plus a touch far from every tick, which should change nothing.